When a moment's paginated description arrives with gaps, such as ["a", null], the moment adapter for GetAllUserMomentsQuery.Node fails to read the node. The comment in that adapter already says both the list and its elements may be null, but individual null entries are rejected. Null entries should be kept in place, so a two-item input gives a two-item list, and writing a node back out should produce the same JSON. The other moment adapters need the same behaviour.

In MomentAdapter5, momentDescriptionPaginated is declared as List<String>? and read with StringAdapter.list().nullable(). The outer nullable() allows the whole field to be null. The element adapter is the non-null StringAdapter, though, so any null entry inside the array fails while the node is being parsed. The comment above branch 8 describes the intended contract, and the code does not match it. The fix is to make each element nullable: use NullableStringAdapter as the element adapter and widen the local variable to List<String?>?. I keep the list().nullable() composition so a null list still reads and writes as JSON null. I make the same swap in toJson, so reading and writing stay symmetric.

Dropping the null entries is an alternative, but it would lose their positions, and the comment says gaps are expected. The same change applies to MomentStatsAdapter, MomentAdapter4, MomentDataAdapter2, CommentAdapter3 and OperatorsAdapter. The generated data classes (the Node's momentDescriptionPaginated property and the others) probably need their field types widened to List<String?>? too. Any callers that assume non-null elements will then need a look. MomentAdapter5 also needs NullableStringAdapter imported if it is not already. A test should check that ["a", null] reads as a two-item list with a null second item. It should also check that a JSON null list reads as null, and that both cases round-trip through toJson unchanged.